The buy-gold education flow lambda file no longer builds against the Compose libraries this project actually links. It calls symbols that the resolved artifacts do not provide, under the names in use: the material sheet state type, the layout size helper, the vertical-gradient brush helper, the runtime composable-lambda helper and the scaled-dp extension. Sibling feature files have already been brought in line. This file should compile the same way while keeping what it renders unchanged: top bar, snackbar host, scaffold content, the gradient confetti background and the back handling tied to the sheet state.

Today `SwitchingComposableLambda` routes through a set of `invokeN` bodies. `invoke0` pads a button with `16.scaledDp(composer)`. The scaffold body builds its top bar, snackbar host and content with `rememberComposableLambda(key, true, lambda, composer, 54)`. `invoke15` pads by `264.scaledDp(composer)`, paints a background with `BrushCalls.verticalGradient(...)`, chains `SizeCalls.fillWholeMaxSize`, and casts `tertiary` to `SheetState` before feeding it into the back-callback remember. The file also carries a file-level opt-in for `ExperimentalMaterial3Api`.

The problem is that these names do not resolve against the dependency set the build uses. The other feature files, such as the calculator, gold locker and post-setup screens, already import `androidx.compose.material3.jb` where they previously imported `SheetState`, and `q2` in the layout package where they imported `SizeCalls`. They have also dropped the same opt-in line. Keeping this file on the old names leaves it as the one module that fails to compile.

I will follow those sibling files rather than adding compatibility aliases or shims. A typealias layer would hide the mismatch and would have to be maintained separately, while the other screens already reference the resolved names directly. So `SheetState` becomes `jb`, `SizeCalls.fillWholeMaxSize` becomes `q2.c`, and the gradient call becomes `androidx.compose.ui.graphics.i0.m`. The argument list stays the same: the combined color list, `0.0f`, `0.0f`, `14`. The lambda helper becomes `androidx.compose.runtime.internal.e_2.e(key, lambda, composer)`. `scaledDp` is now called as a plain function taking the value and the composer. What the short names mean is unclear from their spelling. I am relying on the sibling files using them in the same positions. The opt-in annotation goes away along with the `SheetState` import. It probably is not needed once the experimental type is no longer referenced by that name, but I will confirm the compiler does not warn or fail on `jb` without it.

The delicate part is the composable-lambda calls. The comment above `topBar` warns that the integer key must not change, or stored lambda groups stop matching earlier compositions. So 990144345, -2036224933 and 1593886628 stay exactly as they are. The old calls also passed `true` for tracking and a trailing `54`, and the new helper takes neither. I need to check that `e_2.e` treats the lambda as tracked and applies equivalent change flags internally. Otherwise recomposition of the top bar or snackbar host could go stale. The snackbar host still captures `hostState` from `primary`, so it rebuilds with whatever `primary` holds, as before.

Other changes are probably needed too. Any remaining file still importing `SheetState`, `SizeCalls`, `BrushCalls` or the old runtime helper needs the same treatment. I also have to check that a `scaledDp(Int, Composer)` overload exists in the UI core module; if only the extension exists, this file will not link. The `changed` calls on `sheetState` and `fireBurst` that guard the back callback keep working through the cast to `jb`, provided that type is the same stable sheet state.

A test should pin down several things. The module must compile. The snackbar shows messages posted to the host state. The confetti background still fills the screen with the two-stop gradient below the 264 top padding. The back callback is recreated when the coroutine scope, the sheet state or `fireBurst` changes. A recomposition test with a changing close lambda would also confirm that the three keyed lambdas keep their identity across recompositions.